Reading the business-term and validation configuration files leaves the passed-in input stream open after parsing, whether the read succeeds or fails. Each configuration load can leave a file handle or resource behind. After reading, the stream should always be closed, on both success and error.

Today `readBusinessTermConfiguration` and `readValidationConfiguration` wrap an `XMLStreamReader` around the given `InputStream` and unmarshal it with JAXB inside a plain `try`. Nothing in that block closes the stream. Closing the `XMLStreamReader` would not help either, because StAX readers do not close the underlying source. So the stream stays open unless a caller closes it, and callers that pass a freshly opened resource probably do not.

The smallest fix is to make the parameter the resource of the existing `try`, Java 9 style. Both methods already take `stream` and never reassign it, so it is effectively final. The existing catch handling stays where it is, and a `finally` with its own null check is not needed. Any `IOException` thrown by close fits the existing `throws IOException`. I still need to check that no caller reads or resets the stream after these calls, since it will now be closed. A test should confirm that close is called once after a normal read and also after a malformed document makes parsing fail.